Several UI tests each dig into the featured cottages on the home screen by raw child indexes to open a property page. This is fragile: opening a cottage that isn't the pager's first visible child needs ad-hoc paging. Tests should open a featured cottage by category, page and name instead.

Right now HomeTest reaches into featured_contents and takes child 1 to get the Lakes category. Its child 1 is the ViewPager. It sets the current item to 1, settles, and clicks pager child 1. It then expects a PropertyActivity showing "Derwent Cottage". PropertyPageTest and AvailabilityTest repeat the same cast chain for category 0, page 0. The new reviews test has to reach "Old Chapel" on page 3. Picking the pager child by index is unreliable, because which of its children holds a given page after paging probably isn't fixed.

So I'm putting the work in one helper on AppTestCase. It pages the category's pager, settles, then clicks the child whose text contains the cottage name, rather than a fixed index. It waits for that name on the next activity and returns the activity. HomeTest should keep asserting that the returned activity is a PropertyActivity. The helper itself covers the wait for "Derwent Cottage".